The checklist search screen still talks to the server through an HTTP request builder under an unclear package name and reads settings from AppConfig. The other screens now use the AndroidNetworking library and the Config class, so this screen is out of step and probably no longer builds. Searching by checklist number should work as it does today: post the device IMEI and the entered number with the device's bearer token, list the results, log lookup failures, and theme the number field like the other screens.

Today the search handler swaps the number field's text for the loading string. It then posts to AppConfig.baseUrl plus "api/v2/device/checklist-search.json/". It sends "imei" from AppConfig.imei and the typed number as parameters, with an Authorization header built from AppConfig.accessToken. The request has the tag "Checklist Search" and high priority, and its JSON object result goes to SearchResultListener. Elsewhere the screen logs under AppConfig.logTag and themes the number EditText through AppConfig.themeHelper. Nearby activities such as check-in, check-out and moderation have moved to com.androidnetworking and to Config and Util. This screen is one of the last that still points at the old layer.

I'll follow the same pattern rather than keep a wrapper. I'll use AndroidNetworking.post with addBodyParameter for "imei" and "number", and addHeaders for the bearer header, using Config.DEVICE_JWT. I'll keep the same tag and Priority.HIGH and end with getAsJSONObject. For the rest I'll use Config.BASE_URL, Config.IMEI and Config.TAG, and Config.THEME.setTextColour for the field.

A few things still need a look. SearchResultListener has to implement the library's JSONObjectRequestListener and take an ANError in its failure path. The Priority import has to resolve to the library's enum. DEVICE_JWT should be the same token the other screens send. The endpoint path and the trailing slash stay unchanged. A test should check four things:
- The request carries both body parameters and the Authorization header.
- Results fill the list.
- A failure restores the input and button state.
- A bad selection is logged under Config.TAG without crashing.